The PiP adjust panel has a compare control (the "original" button), but nothing confirms that it works. Holding the control should show the unadjusted photo in the PiP frame, and releasing it should restore the adjusted photo exactly as it was. Without a check, a regression could leave the original stuck on screen or drop the user's adjustments when they let go. I want the tool-panel tests to cover this press-and-release behaviour so the compare feature stays trustworthy.

The existing PiP filter test in ToolPanelsTest applies an adjustment and checks the resulting filter group in pipFilters: one entry, with strength 0.7. It then backs out through editor.onBackPressed(). It never touches the btn_original control in the panel, so the compare path is untested. I want to extend that same test rather than write a new one, because the panel, the pipView and the applied adjustment are already set up at that point.

The photo frame appears to be the first child of pipView, so I cast getChildAt(0) to PhotoFrameView and read its source through getSrc(). To get a known "adjusted" state, I create a small ARGB_8888 bitmap and hand it to pipView.setPhotoBitmap. Next I dispatch an ACTION_DOWN MotionEvent to the compare view. While it is held, the frame's source must not be that same object. After ACTION_UP it must be that exact instance again. I compare identity with assertSame and assertNotSame, not equality: the point is that release restores the very bitmap that was showing, not a rebuilt copy. That needs the two new static imports and the PhotoFrameView import.

I still need to confirm that the compare control reacts to raw touch dispatch rather than only to click handling. I also need to confirm that setPhotoBitmap actually reaches the child frame's source. If either assumption is wrong, the test will fail, and that failure will itself point to the gap. Afterwards, the existing back-press and settle steps still run as before.